When a user turns off the lock-screen content from the settings screen, the deactivation feedback dialog asks why. Nothing checks today that the reason they choose there reaches analytics. A regression that drops the reason from the opt-out event, or sends the wrong one, would go unnoticed, and we would lose the signal about why people switch the feature off. Add coverage for this flow. Picking a reason (for example, data usage) and confirming the turn-off should produce the opt-out flow's reason-popup event, and that event should carry the chosen reason's id.

The existing test class in this file covers the A12 deactivation flow only up to the dialog and the category screen. It checks that "not engaging" opens the category screen and that the choice made there is stored, finishing with RESULT_OK and an actionCode of 1001. Nothing asserts what the turn-off sends to analytics. There is now a `storedAnalyticsEvents()` helper in the test package, which the app-shortcut nudge test also uses for its `app_shortcut` "dialog_shown" check. That helper lets me look at recorded events as pairs of event name and payload.

I am putting this in its own test class rather than adding a method to the existing one. The settings screen reads the analytics bus that the SDK start sets up, and a shared sandbox would keep that bus from an earlier test's app. The events would then land somewhere the helper does not look. Giving the class a `@Config` with `instrumentedPackages` pointing at the reason package gives it its own sandbox, so it gets a fresh SDK start. Resetting the registry by hand would depend on SDK internals, so I am avoiding that.

The setup has to get the switch into the on state first. I write the pictorial version code as 0 and the enable and auto-play keys as 1, wait for `GlanceSdkRegistry` to be initialized, accept the EULA and enable Glance. Then I build `SettingActivity` and wait for `NewSettingsFragment` and a checked `activate_on_ls_switch`. A touch ACTION_UP on the switch should open the dialog tagged "DeactivationFeedback". Fragment attachment, the dialog view and the RecyclerView holders all arrive asynchronously, so each of those lookups goes through `waitFor`. Position 2 in `deactivation_reasons_rcv` is data usage, whose id is 3. I click that item and then `turn_off_btn`.

The assertion idles the main looper inside `waitFor`, because the event is probably posted asynchronously. It then looks for an `opt_out_flow` event whose payload contains `opt_out_reason_popup` and `"source":"3"`. Matching on the source string pins down that the chosen reason's id travels as the source, and not merely that some opt-out event was sent. That is the behaviour this test is meant to lock in. If a different reason's id showed up, or the source went missing, the wait would not succeed and the test would fail.